The roulette game host's tab handling is spread across outside helpers. One helper dispatches the tab-selected analytics event itself, and it casts to the host fragment only to check the type. The host fragment should own its own tab-selection behaviour, so the logic stays in one place and the external handler stops reaching around it.

In its fallback branch, TabSelectionHandler reads the tab's text and casts target to RouletteGameHostFragment without using the result. It then calls EventDispatcher.dispatch with a RewardWrapper built from text.toString(), 14 and 0. The host's behaviour is therefore defined outside the host. The same thing happens in ResultDispatcher case 28, which animates the host's tab bar directly. That case is being moved into the host as onScrolled. I want tab selection to follow the same pattern: the handler only forwards tab?.text to a host method, onTabSelected. I am not keeping the dispatch call inline, because the cast would stay meaningless and the event details would stay hidden in a generic class.

The events.EventDispatcher and rewards.model.RewardWrapper imports then drop out of this file. The host already imports RewardWrapper. A null tab must still produce the same event, which the old code logged with the text "null". onTabSelected probably needs to take a nullable CharSequence and keep the toString() behaviour. A test should check that selecting a tab, including a null one, still dispatches the same RewardWrapper with 14 and 0.